The UI classes call libGDX through single-letter names like `com.badlogic.gdx.f.a.a.d`, `c(true)`, `d(maxWidth)` and `b.n`. These are unreadable, and they probably won't compile against the standard libGDX API. ColoredLabel and its sibling panels should use the normal scene2d types and methods instead. Behaviour must stay the same: wrapping, width, height, and green or red validity color.

ColoredLabel extends a class named `com.badlogic.gdx.f.a.a.d` and configures itself in its constructor through opaque calls: `c(true)`, `d(maxWidth)`, `a(text)`, `d(maxWidth)` again, then `e(d_() + 10)`. Its `setValid` passes `b.n` or `b.z` to `a(...)`. The other panels use the same scheme. In SignalPanel, the `d` label gets `a(b.z)` and `c(true)`, which matches what a red, wrapping Label would need. So I read `d` as Label, `c(bool)` as setWrap, `d`/`e` as setWidth/setHeight, `d_()` as getPrefHeight, `n` as GREEN and `z` as RED. TextMarking's palette also maps `z` to red and `n` to green.

I keep the call order exactly: wrap first, then width, then text, then width again, then height. The Javadoc explains why. The preferred height has to be read after the text is set at the wrapped width, and then 10 is added. If the order is collapsed or the second width call is dropped, wrapped text could get the wrong height. The same renaming has to go through SignalPanel, GameOverScreen, TextMarking and other files, keeping their logic unchanged. A test should check a long text: the label wraps at `maxWidth`, its height equals the preferred height plus 10, and `setValid` produces GREEN for true and RED for false.